The login screen code is hard to follow because its names do not say what things are. The `AuthRepository` parameter of `LoginContent` is called `viewModel`, though it is a repository. The email field and icon constants for the magic-link and reset flows carry bare numeric suffixes, so it is not clear which flow each one belongs to. Several of the action classes the screen hands its state to have field names left over from an unrelated contact form. The screen should behave exactly as it does now, with names that match their roles.

`LoginContent` takes an `AuthRepository` but names it `viewModel`. It then passes that name into every action it builds: `VerifyCodeKeyboardAction`, `TicketLaunchAction`, `SendMagicLinkAction`, `SendResetLinkAction` and `LoginLaunchAction`. Whoever reads the screen expects a view model and finds a repository. The "magic" and "reset" branches each call `LinkRequest` with their own email field and icon from `ScreenContent`, namely `EMAIL_FIELD_2`/`EMAIL_ICON_2` and `EMAIL_FIELD_3`/`EMAIL_ICON_3`. Those suffixes say nothing. The only way to know which constant goes with which flow is to read the call site.

I want to rename the parameter to `repository` and give the constants flow-based names. `MAGIC_LINK_EMAIL_FIELD` and `MAGIC_LINK_EMAIL_ICON` keep ids 17 and 18. `RESET_EMAIL_FIELD` and `RESET_EMAIL_ICON` keep ids 21 and 22. The plain `EMAIL_FIELD`/`EMAIL_ICON` pair on the default sign-in branch stays as it is. In `ScreenContent`, `LOGOUT` and `DELETE` also become `LOGOUT_ICON` and `DELETE_ICON`, and a terse builder variable in the delete-icon drawing code gets a readable name. Only the names change. The integer each constant wraps stays the same, so whatever dispatches on that value renders the same content.

The action classes need the same treatment. `VerifyCodeKeyboardAction` has fields named `name`, `company`, `phone`, `notes` and `value`, and its doc comment calls it a contact-form handler. In fact it receives loading, error, code, mfaEmail and userId from the MFA branch and passes them on to `VerifyCodeAction`. I will rename its fields and constructor parameters to match what the screen passes, in the same order, and fix the comment. `LoginLaunchAction` has generic names like `inputState`, `focusState` and `sendingState` where it should have email, password, mfaRequired and so on. It also gets `repository` and `onSuccess`. The main risk is order: a rename must not swap a position. The constructors take bare `MutableState` arguments, so the compiler cannot catch a mix-up. I will keep every argument order exactly as the call sites use it today and only relabel.

The simpler option is to leave `LoginContent` alone and fix only the doc comments. But the misleading names run through every call site, and the constants are public, so anything that still uses the old names will fail to compile. I need to search the project for `EMAIL_FIELD_2`, `EMAIL_ICON_3`, `LOGOUT` and `DELETE` and update every use. I will keep the `@Suppress("UNCHECKED_CAST")` casts on the action objects as they are.

Since nothing should change behaviourally, a test should pin down that mapping. Each `ScreenContent` constant should keep its integer id. The magic and reset branches should still render their own email field and icon. A UI test that types a code and presses Done should verify with the same code, email and user id the screen holds, proving the argument order survived. Pressing sign-in should likewise send the entered email and password through `LoginLaunchAction`.